The file logger's produce() formats timestamps through one static SimpleDateFormat. That class is not thread-safe, so when several threads log at once the timestamps can come out garbled or the call can throw. Separately, messages logged after stop() still go onto the queue. Timestamps should stay correct under concurrent logging, and nothing should be queued unless the logger is running.

Right now produce() calls dateFormat.format(new Date()) on the static SimpleDateFormat from whatever thread is logging. The field's comment already says this instance is not thread-safe. SimpleDateFormat keeps mutable Calendar state, so concurrent callers can corrupt each other's output. Any exception is caught and printed, which leaves formatMsg null and the message silently lost. The enqueue check only tests msgQueue != null and formatMsg != null, so once a queue exists, messages logged after stop() are still offered. I plan to gate that on isRunning as well, though I still need to check how start() and stop() set isRunning and msgQueue.

The smallest fix is to synchronize on dateFormat just around the format call and build the rest of the string outside the lock. That keeps contention short. A ThreadLocal formatter or a switch to an immutable formatter would also work, but each means more churn, and the lock keeps the one shared field as it is. Both comments, on the field and in produce(), need to describe the new behaviour. A test should log from many threads at once and check that every line's timestamp parses with the same pattern. It should also check that nothing reaches the queue before start() or after stop().